When the friends activity feed asks for the next page and the loading row at the bottom is dropped, the adapter is told the wrong row went away: the one before it, not the trailing loading row. The list should report the removal at the loading row's real position so rows and animations stay correct.

In parseLatestFriendData, after clearing the loading flag, the code calls isNullRemovedFromList() and then notifies myActivityFriendsListAdapter with getArrayLatestFriendsData().size() - 1. The doc comment assumes size()-1 still points at the null loading row. But by the time I read the size, the null has probably already been taken out of the list by isNullRemovedFromList, so the list is one shorter. size()-1 then names the last real friend row, not the loading row. With ten friend rows plus the loading row, the notification says index 9 when it should say 10.

The fix is to use size() after removal as the removed index, and to correct the comment to say the same. I'll keep the order: clear loading, notify the removal, then append the new page. A test should register an AdapterDataObserver, scroll until an empty next page comes back, and assert onItemRangeRemoved starts at 10 for a ten-row feed.